When the add-retailer screen is recreated, for example after rotation or process restore, the activity can lose its references to the basic-detail and services fragments in the pager. Later code that uses them may crash or act on nothing. The activity should always hold the fragments the pager actually shows.

Today the pager adapter's getItem builds RetailerBasicDetailFragment (position 0) or FragmentRetailerServices, and stores each in an activity field, basicDetailFragment or fragmentRetailerServices. The existing comment already notes the problem. This is a state-restoring adapter that reattaches saved fragments without calling getItem again. After recreation those fields stay null, even though the fragments are on screen. Anything in the activity that reaches through those fields probably fails with a null reference.

I will override instantiateItem, call super, and put the returned object in the matching field by position. Super returns either the restored fragment or the one from getItem, so this covers both paths. The alternative is to look fragments up through the FragmentManager by tag. That depends on the adapter's internal tagging, so it is more fragile. The casts assume only two pages, with every position other than 0 being services, which matches getItem. I also need to update the comment. A test should recreate the activity and assert that both fields are non-null and are the attached instances.